The SSO login screen still relies on the older login pager widget and the older SDK call for fetching the SSO authorization URL. The other login screens are moving to the current pager widget and the newer versioned login API, so this screen is now the odd one out. It should use the same pager and the same SSO authorize-URL request as the rest of the login flow. Both domain and email SSO should keep working, including switching between them.

Today `SsoLoginActivity` declares its `viewPager` field as `LoginViewPager` and casts the result of `findViewById(R.id.sso_login_view_pager)` to that type before setting the `LoginPagerAdapter` on it. Separately, `loginWithSsoUrl` builds a `SsoLoginCallback` from the activity, the domain/email flag and the old names, then calls `getSsoAuthorizeUrl(domainName, callback)` on `PrivateSdkApi.getLoginApi()`. The sibling screens (login, register, pairing, slider, account security, reset password) are switching to `HomeViewPager` and to the "2"-suffixed login API methods. If this screen stays on the old names, the pager type and the SDK entry point drift apart from the rest of the flow.

I will retype the field, the import and the cast to `HomeViewPager`. I will route the request through `getSSOAuthorizeUrl2` and pass the same `SsoLoginCallback`, so the result handling stays the same. I am keeping the change to renames rather than rewriting the pager setup, because the adapter and the id-toggling logic around `switchLoginMethod` do not depend on the pager class beyond the cast. Two things still need a look. The layout behind `sso_login_view_pager` must actually declare `HomeViewPager`, or the cast fails at runtime. The new SDK method should also accept the same callback type and deliver the same result shape. A test should cover domain SSO and email SSO, toggling between the two pages, and confirm that the callback still receives the authorize URL and the error paths it did before.